Two checks in the finance screen tests only confirm that a label's text exists. On the GST screen that is "Add custom rate"; on the EMI comparison it is "Loan 2". Neither check confirms that the label appears next to what it names. A layout could separate a label from its rates or fields and the tests would still pass. The tests should confirm that each label is shown together with its values or fields, as a user sees them.

Today the GST case asserts that textview_addcustomrate reads "Add custom rate". The EMI comparison check joins the label texts, including loan_number_text_2 as "Loan 2". These only prove the strings are present. They say nothing about placement, so the label could sit far from the custom rate choices or from loan 2's inputs and the tests would not notice. Other job tests already use Host.row, which reads a row's visible text in order. That lets me check a label together with its neighbours in a single string. It is stricter than several separate text checks, because it also covers order and grouping.

For GST I'll read the row under custom_gst_0 and expect "Add custom rate 5.0 12.0 18.0 28.0". The 18.0 fits the test's later tap on b_gst_2, which divides by 1.18. For the comparison I'll replace the loan 2 label with the row read from text_e_3, expecting "Loan 2 100000 10 12". Those values match the later comment that loan 2 starts at 100000 × 10% / 12. Loan 1 and the row names stay as plain label checks. The comment should say that each loan sits over its fields. The sibling test classes get the same kind of check, so the style stays consistent.